Opening an invoice whose line carries a full 100% discount shows a broken price in the invoice detail. The line's pre-discount price is recovered by dividing its total by the remaining share, and at 100% there is no remaining share, so the figure comes out as nonsense instead of the product's real price. A fully discounted line should still show its quantity and normal unit price, like "5x$1.60", with the product name next to it. This matters because giveaways and free items are recorded this way and their invoices should read correctly. The invoice search and detail test should cover this case.

Today `InvoiceProduct.totalWithoutDiscount` undoes the discount as `total * 100 / (100 - descuento)`, then rounds. That works for any discount below 100. At exactly 100 the line total is 0 and the divisor is 0, so in floating point the result is 0/0, which is NaN. That value feeds whatever the detail screen renders as the unit price, so a free line shows garbage instead of a price like "$1.60".

A fully discounted line has lost its original price, because the stored total is simply zero. The only sensible source is the product itself. So when `descuento == 100.0` I return `productItem.venta` and keep the existing formula for every other case. I considered clamping the divisor or showing zero, but zero hides the price the customer was spared, and a clamp would give an arbitrary number. The product's sale price is what the screen means by the price before discount. The catch is that `productItem` depends on the products list that the POS loads. A test has to make sure that list is filled before opening the detail, or the name and price will be missing. I'll document the 100% case in the KDoc beside the 90-to-100 example.

On the test side, the `invoice` helper in `DocumentsTest` always writes `Descuento` 0.0 and a line `Total` of 1.6. I'll give it a `discount` parameter that defaults to 0.0, put it into the detail's `Descuento`, and scale the line `Total` by `(100 - discount) / 100`. The invoice-level `Total`, `Tax` and `Total_Pagado` stay computed without the discount, so the existing "$8.56" expectation for invoice 3 still holds, and I'll say so in the helper's doc comment. Invoice 3, the one opened in `invoicesSearchByDatesAndClientThenDetailViewShareAndEmail`, gets a 100% discount, so that the detail view goes through the new branch.

The test should pin down that the detail for invoice 3 shows "00000003", "Jane Doe", the product name "Rice 1kg", "5x$1.60" and "$8.56". Before opening the invoices screen, I'll wait with `AppRun.waitFor` until `CodeShare.products_Model.listOfProducts` is non-empty. That way the name and price come from a loaded product rather than racing the load. The "5x$1.60" check presumably passes only if the product's sale price for rice is 1.60, which I should confirm in the stub data. The other invoices keep the default, so the search-by-date and search-by-client counts are unaffected.